The serializer for OffTrackAlertSettingsEntity builds its descriptor with an unclear type named xvd. That makes the code hard to read and hard to check against kotlinx.serialization. It should use the library's real plugin-generated descriptor type, as the other serializers are being updated to do, with unchanged serialized behaviour.

In its static initializer, OffTrackAlertSettingsEntitySerializer creates the singleton. It then constructs an xvd with the entity's serial name, the serializer and an element count of 4. After that it registers the elements with b(name, false). The class comment says the indices are 0 tolerance, 1 alert sound, 2 duration and 3 voice alert flag. The name xvd says nothing about the type's role. The constructor arguments and the b calls match kotlinx.serialization's PluginGeneratedSerialDescriptor, so I will declare and construct that type directly and import it from kotlinx.serialization.internal.

The serial name, the count, the element names, their order and the false flags all stay as they are. Changing any of them would change stored settings or break decoding of existing data. I am not renaming the b method here. The same swap happens in the other serializers, and one of them also replaces xth.a with StringSerializer.INSTANCE. This file's child serializers still need a look for similar unclear references. A round-trip test should check that encoding and decoding keep all four fields at their indices.